The list adapters expose their layout inflater through an oddly named accessor, getLayoutInflater2, which reads like a leftover workaround and is confusing to call. It should be renamed to the plain, conventional name so adapter code reads naturally and subclasses override a clearly named method.

Right now ActivityListAdapter defines getLayoutInflater2, which just returns getActivity().getLayoutInflater(). CommandAdapter overrides it with the same body and calls it when it needs to inflate a fresh card_game_command_debug CardView, which happens only when convertView is null. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to getLayoutInflater in the base class and in this override. Behaviour doesn't change: it still delegates to the activity's inflater, and the recycled-view path is untouched. Keeping a deprecated alias is possible, but a second name is exactly what makes this confusing, so I'd rather do a clean rename.

The @Override annotation in CommandAdapter helps here, because if the base class and the subclass disagree on the name, compilation fails. I still need to search the whole project for other subclasses or callers of getLayoutInflater2, which probably exist in other adapters, and update every one of them. A test only has to check that inflation still produces a CardView when convertView is null.